The per-slot integer array on ItemSlot is called "stats". That name hides what it holds and makes the code that uses it hard to read. It holds current and previous positions in 8.8 fixed point, axis bounds, markers for motion in progress, and values derived from layout. A reader expects character statistics and misreads code such as the clamping and interpolation helpers. Some of the slot's other fields have the same problem. I want names that say what each field holds, used the same way in every file, with no change to game behaviour.

Today the utility code reads and writes the per-slot array under the name stats. Several things show what the array really is. In clampToRange, indices 11 and 10 are a lower and upper bound shifted into fixed point. The parent-walk code reads indices 0 and 1 shifted right by 8 as the parent's position. The mode-3 branch reads a type at index 21, divides index 27 by index 24 as an 8.8 fraction, and stores the result at index 36. Elsewhere, updateSlotIds creates the 37-entry array lazily with unbounded defaults, and the interpolation helpers blend index 0 with 2 and index 1 with 3 by tick fraction. This is motion and position state, not stats, so I am renaming it motionState.

A rename keeps the problem small. I am not changing the array into named fields or a separate class, although the index comments suggest that would be possible. Changing the structure would touch every index access and risk changing behaviour, which this task must not do. I am also renaming sideData to eventTimes, because setObjectFlags stamps startTime into it for each of the low 24 event bits that are set. I am renaming active to isFree, because the candidate loop in GameUtil calls a slot with !active usable. That suggests the flag really means the slot is free, so the old name read backwards. All three are pure renames.

Every access has to move at the same time, or the build breaks. That includes the parent null check, the snap calculation, the field setter, clampToRange, the gauge and interpolation helpers, getSlotStat, the bound clamping in GameUtil, and the ItemSlot declaration. Doc comments that mention stats[n] should switch to the new name so they still match the code. Some existing comments here say "layoutData[24]" and "layout data". Those are untouched, and they still need a look so they don't point to a name that does not exist. I also need to check that nothing reaches these fields by string name, for example through save formats or reflection.

Because behaviour must stay identical, the check that matters is that the code compiles and that existing behaviour still holds. That means updateSlotIds producing the same defaults, such as 256, 1024 and the MIN/MAX bounds. It means clampToRange returning the same correction for values outside the min and max, and the mode-3 fraction, for example base 5 over 10 giving 128. A quick test that pins a few of these values before and after the rename would catch a typo in any index.